In the approval to-do lists for orders and projects, a row's remark line sometimes fails to appear even though the bill has a remark. Once a row without a remark has been drawn, the row view can be reused for a bill that does have one. The "备注：…" text is then set but stays hidden. Reviewers miss notes such as "加急" that matter for the approval. Every bill with a remark should show its note line, in both lists, however the list has been scrolled or filtered.

The list adapters in ShowProj and ShowOrders treat the note field in two branches. When the remark is empty, they set R.id.note to View.GONE and clear the text. When it is not empty, they only set the text to "备注：" plus getaStr6(). Nothing in that second branch sets the visibility. Row views are recycled, so a holder that was once hidden for an empty remark keeps GONE when it is later bound to a bill with a remark. The text is correct but cannot be seen. Filtering with the search box changes which bills land in which recycled rows, so this shows up readily there.

The fix is to make each branch set the visibility it needs, not rely on the view's earlier state. So the non-empty branch sets View.VISIBLE before setting the text, in both activities. I considered always setting VISIBLE first and then hiding in the empty branch, but adding the call to the else branch keeps the existing structure and mirrors the empty case. No other bind code needs to change for this.

In ApprovalsTest, after searching "滨江" narrows list_one to one row, I will read that row's note view. I'll assert both the exact text "备注：加急" and View.VISIBLE. Checking only the text would pass even with the bug. While in that test, I'll tighten the later status check: right after the save dialog, text(form, R.id.status) should equal "已提交" exactly, not merely contain it. That check moves before the login as lisi. The assertTrue import then becomes unused and goes.